Logging across the app goes through several overlapping entry points: a separate Logger3 class, and Logger2 methods with terse or inconsistent names such as log, d and e. Callers can't tell which logger or level to use. I want one logger, Logger2, with clear debug, warn and error methods used everywhere, and other helpers given plain, descriptive names. Runtime behaviour should not change.

In this profile fragment, the invalid activity-page branch logs through Logger3.warn before possibly showing a toast when the activity count is below 1. The mp-page branch logs through Logger3.debug. Elsewhere the project mixes Logger2.log, d and e for the same purposes. I am settling on Logger2 with debug, warn and error, so these two calls move to Logger2.warn and Logger2.debug with the same tag and message. Every other caller of Logger3 and of the short Logger2 names has to move the same way, or the build breaks once the old names go.

The status-bar block in onViewCreated only runs when Build.VERSION.SDK_INT > 14, and it is gated on a DeviceUtils2 check. In the same cleanup that check is probably being renamed to isLargeScreen, much as the Settings2 getters lose their numeric suffixes. I still need to confirm that the renamed method returns exactly what skipStatusBarPadding did. Otherwise, padding for night and day modes would silently change on some devices. A test should pin three things: the padding value with and without the check, the warn log, and the toast path when the activity count is under 1.